The image adapters import Glide's request options and disk-cache strategy under unclear aliases, o000OO00.OooOOO0_2 and o000OoO.o0000OO0_2. This makes the Glide loading code hard to read and maintain. These references should point at Glide's own RequestOptions and DiskCacheStrategy classes, with loading behaviour unchanged.

UserImageAdapter loads each frame image with Glide, using thumbnail(1.0f) and a disk cache strategy of o0000OO0_2.OooO0O0. It then applies a new OooOOO0_2 options object carrying a o0OOO0o_2 transform. The two unclear imports are really Glide's DiskCacheStrategy and RequestOptions. I am swapping the imports to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions and updating the two references. The member and method names stay as they are: OooO0O0, OooOOOo, OooOO0, OooO0o, OooOOo. Renaming them would mean confirming what each call maps to in the Glide version in use, which is riskier than a type rename. The o0OOO0o_2 transform import stays too, because its Glide counterpart still needs a look.

The same import swap has to happen in every adapter and fragment that uses these aliases. That includes BusinessListAdapter, DownloadAdapter, SubCategoryAdapter, FestivalAdapter, ProductAdapter, SearchAdapter, AccountFragment and HomeFragment. HomeFragment keeps its o000O00O_2 import from the same package. A build is the main check, since it confirms that the Glide classes expose these members. After that, the frame list should still show images with the same caching and transform.